A Vungle banner can still show up after its adapter has been invalidated. If the SDK finishes loading once onInvalidate has run, the adapter keeps the view and the mediation listener still gets onAdLoaded. A late banner should be destroyed and never delivered, and the listener should hear nothing. A load whose initialization has already reported back should also not disturb a later load on the same adapter. The interstitial adapter has the same problem. Mediation relies on invalidated adapters staying silent.

Right now onInvalidate destroys whatever loadedAd holds and unregisters the pending init callback. That covers only two cases: a view that has already arrived, and an initialization still in flight. If initialization has already succeeded and Banners.loadBanner is running, the SDK later calls onAdLoad on VungleBannerListener. That hands the view to adViewConsumer and then calls onAdLoaded without any check. So the adapter keeps a banner nobody will destroy, and the mediator gets a callback after invalidation.

I'll track invalidation in a flag on the adapter. onInvalidate sets it, and loadBanner clears it so the same adapter can be reused. The consumer is the one place that sees both the view and the adapter state, so it decides. It destroys a late view, or stores the view as before, and returns whether it accepted it. VungleBannerListener only calls onAdLoaded when the consumer accepts, so the AdViewConsumer interface now returns a Boolean. I could have the listener ask the adapter for its state instead, but that splits one decision across two objects.

Separately, initCallbackInstance keeps pointing at a callback that has already fired. The field should mean "an initialization is pending", so both onSuccess and onError clear it. That way a later load or invalidation never acts on a finished request. The interstitial adapter gets the same clearing. Whether other adapters have this pattern still needs a look. The tests should pin down three things. A banner requested and then invalidated at once gets no listener calls, even after the SDK loads. A third banner load is not reported as failed when a fourth load starts. A reload of the interstitial does not fail.